UpdateDialog does not compile because it refers to the version-dialog listener as VersionDialog$OnVersionDialogListener in its import, its listener field and setOnVersionDialogListener. The dialog should build and accept the listener nested in VersionDialog so callers can register for version-dialog callbacks.

UpdateDialog imports VersionDialog$OnVersionDialogListener and uses that name for the public listener field and for the parameter of setOnVersionDialogListener. In Java source a dollar sign is just part of an identifier, so this asks for a top-level type with that literal name in the dialog package. The listener is probably the interface nested inside VersionDialog, which source code reaches as VersionDialog.OnVersionDialogListener. I expect the import does not resolve and everything that depends on it fails with it.

The fix is to spell the nested type with a dot in all three places. I import the nested interface directly, and the field and setter also spell it as VersionDialog.OnVersionDialogListener. The field and setter keep their names and behaviour. Other classes may use the same dollar form, so references elsewhere still need a look. A build, or a test that passes a VersionDialog.OnVersionDialogListener to setOnVersionDialogListener, should confirm it.